After a verification code is sent, the login screen shows a hint with the masked phone number. If the entered account is shorter than 11 characters, building that hint crashes. Short numbers should show as entered, while 11-character numbers keep the "138****5678" masking.

In the success branch of the verification result handling in LoginActivity, the code takes accountInput's trimmed text and masks it with substring(0, 3) and substring(7, 11). The comment says the account was already checked as a PHONENUM, so 11 characters are assumed. A shorter string, though, makes substring throw, and the throw happens at the exact moment the user is told a code was sent. Whether the PHONENUM check can let such input through probably still needs a look. The hint itself should not depend on it.

I'll guard on mobileNumberHint.length() < 11. In that case the raw trimmed number goes into verification_code_sent_mobile, and otherwise the masking stays as it is. Masking part of a short number would require guessing a layout, so showing it as entered is simpler. A string longer than 11 still masks and drops everything from index 11 on, same as now. I'll update the comment to match. Tests should cover an 11-character number giving "138****5678" and a shorter input appearing unchanged without a crash.